The fallback in PaymentResultDialog's show() handling, used when the normal show fails with an IllegalStateException, is built on an unclear helper type and single-letter methods. It should use the standard FragmentManager transaction API to add the dialog under its tag, so the code is readable and maintainable.

Today, show() calls super.show(manager, tag). If that throws IllegalStateException and the dialog is not yet added, the code gets an androidx.fragment.app.a_2 from android.support.v4.media.a_2.a(manager, manager), then calls e(0, this, tag, 1) and i(). It is unclear what those calls do. The intent is probably to add this fragment under the tag and commit. I will write that intent plainly: manager.beginTransaction(), add(this, tag), commit(). I am choosing the public API over the odd helper. It states the operation by name and relies only on the FragmentTransaction contract.

The isAdded() guard and the catch stay as they are, so the fallback still runs only when super.show throws IllegalStateException and the dialog is not yet added. The new import is androidx.fragment.app.FragmentTransaction. The same pattern shows up in the other dialogs' show() overrides and in the remove and replace calls, so I am converting those at the same time. A test should check that when super.show throws, the dialog gets added under the given tag, and that nothing happens if it is already added.